The view binding classes mark the optional parent of `inflate` with `@MayBeNull` instead of the standard AndroidX nullability annotation. They should use the standard one so nullness tooling and other callers understand that `parent` may be null when not attaching.

Today `ContratacionPysPaso2Binding.inflate` takes `@MayBeNull ViewGroup parent`. It inflates `R.layout.fragment_contratacion_pys_paso2` with attach false and only adds the view to `parent` when `attachToParent` is true. A null `parent` is legitimate when not attaching, and the Javadoc already warns that attach true with a null parent throws at `addView`. The catch is that `@MayBeNull` is a non-standard annotation, so lint and Kotlin callers probably don't read it as nullability. Switching to `androidx.annotation.Nullable` and importing it fixes that without touching any runtime behaviour.

The same swap has to happen in every binding class that uses `@MayBeNull`: `MonitorConsumoTiempoRealBinding`, `TrackingSolarBinding`, `ModoVacacionesBinding`, and the rest. Once none are left, whatever defines `@MayBeNull` still needs a look to see if it can go. A test only needs to confirm that the code compiles and that `inflate` with a null parent and attach false still returns a binding.